The application object exposes helper fields whose names say nothing about what they do. `assetLoader` hands out button and field background drawables, the primary colour and text colour lists. `reviewStore` returns bitmap icons by string key such as "L01" or "A12". `noteStore` reports the voice file size. Anyone reading an activity has to check each helper to learn what it provides. The fields should be renamed so each name says what it supplies. Every activity and adapter that uses them should be updated, with no change to what the screens look like or how they behave.

Today the registration screen builds most of its look from two fields on the application object. The register button gets `assetLoader.createSpinnerBackground()`. The nickname, email, password and confirm-password inputs each get `assetLoader.createPaddedBackground()`. The header background and the three `bu` views use `createOutlinedPrimaryBackground()`. The four row icons come from `reviewStore.getDrawable` with the keys "L01" to "L04". The login, profile, base and main activities and the menu adapter follow the same pattern. The main activity also reads `noteStore.getVoiceFileSizeMb()`.

The problem is purely naming. The field names do not match their roles. `reviewStore` sounds like it holds review data, yet every call site asks it for an icon drawable by key. `assetLoader` is vague for something that builds state backgrounds, the primary colour and text colour lists. `noteStore` is odd for a voice file size query. The fix is to rename the fields. `assetLoader` becomes `buttonDrawables`, `reviewStore` becomes `bitmapResources`, and `noteStore` becomes `soundPlayer`. The methods keep their names and signatures.

I could keep the old fields as aliases and move callers over bit by bit, or wrap them in accessor methods. Aliases would leave two names for one object and invite drift. These are plain field reads on the application, and every caller is inside the app. A single sweeping rename is simpler and lets the compiler find every use I miss. I am not splitting or merging any of the helpers, so the set of objects stays the same and only the references change.

In this activity, every use of the old names moves to the new ones. The icon keys "L01" through "L04" stay exactly as they are. The hint strings, the button text and the ordering stay as they are too, including calling `super.setupHeader()` last so the base class can find the back button. The same mechanical change applies in the other files.

The field declarations on the application class, and wherever they are assigned, need the matching rename. Any other activities, adapters or services that touch these fields must also be updated. A project-wide search for the three old names should come back empty before I consider this done.

There is no behaviour to test beyond the build succeeding. A quick check of each screen should confirm the backgrounds, the primary-coloured top bar, the back and menu button icons, and the voice-size check on the home screen all appear as before. If there are instrumentation tests that render these activities, they should pass unchanged.